The process-wide event bus is still called `EventBus2`, which says nothing about what it is and reads like a leftover second version. Code that posts download results and failures, notifications, logout triggers and refresh messages through it should refer to the bus by a name that says it is the single global bus. That makes the code easier to read and search.

In this download task, the failure path sets the result code and sync item on a message, and the success path sets the local id, full name and sync item. Both then hand the message to the static `EventBus2.post`. The same static entry point is used all over the app. Its `post`, `subscribe`, `register`, `unregister` and, from Kotlin, `sendMessage` are called from notifications, the logout handler, the SAPI client factory, the sync scheduler, the refresh listener and grid controllers. The name gives no hint that this is the one shared, process-wide bus. I am renaming the class to `GlobalEventBus`, keeping the `eventbus` package and all the static method names, and keeping `BusListener` as it is.

Here that means a new import and two call sites. The message setup and the order of calls stay the same. Every other caller must switch in the same change or the build breaks, and Javadoc that names the bus should be updated too. After that I will probably search the whole project for any `EventBus2` left in code, comments or build configuration. No new test is needed. The existing tests, which probably already check that download success and failure messages reach subscribers, should pass unchanged once everything compiles.